The cartoon painting screen's view binding exposes its views through single-letter fields (a, b, d through i, and a.a / a.b for the title bar). Reading or changing the activity means cross-checking the layout each time to learn which letter is the paint canvas, which is the save button, and so on. Mistakes are easy and code review is slow. The binding fields should carry names matching the views' layout ids, like those already used in the click handling. The activity should then read naturally. Its behaviour must not change.

Right now the painting activity works only through letters. In initView it sets the back listener on mDataBinding.a.a, the title on mDataBinding.a.b, and the base bitmap on mDataBinding.b. It registers click listeners on d, e, f, g, h and i. The brush and colour helpers call setEraser, setEraserSize, setPenSize, setBgColor and setPenColor on b. save() measures b and draws it into a bitmap. Yet onClick already dispatches on R.id.tvText and R.id.tvSave, so the layout ids have meaningful names and only the binding fields lack them. That mismatch is the real problem: the switch speaks one vocabulary and the field access speaks another.

The fix belongs in the binding class, ActivityCartoonPaintBinding. Its fields and constructor parameters become titleBar, paintView, flPanel, tvBrush, tvRubber, tvPenColor, tvBgColor, tvText and tvSave. The constructor order stays the same, so every positional caller still lines up. I keep the types as they are: IncludeTitleBinding, PaintView, FrameLayout and the TextViews. The title bar's include binding needs the same treatment, with its back icon and title text becoming ivBack and tvTitle. That is a separate binding class, and I still need to check it and its other users.

I could instead add comments or local variables in the activity that give the letters meaningful names. That only hides the problem in one file. The other screens that use the same title include and similar layouts, such as the line draft, my-work and common list screens, would keep the letters. Renaming at the binding level fixes every user at once and keeps the field names in step with the XML ids, which is what data binding normally produces anyway.

The main risk is mapping a letter to the wrong view. I confirm the mapping from the constructor order and from how each field is used. b receives setBaseBitmap and the pen calls, so it is the PaintView. The six TextViews are registered in the same order the ids appear in the switch: brush, rubber, pen colour, background colour, text, save. c is the FrameLayout, which is probably the panel container that showPanel fills, though that needs a look. The lambda in the text listener and the two in the size and colour pickers also capture the binding, so they must be updated too. The generated binding implementation class, if one exists in the project, probably calls the constructor with those arguments and has to agree with the new parameter names.

Other activities move alongside this one. CommonActivity's refresh layout becomes refreshLayout, and LineDraftActivity and MyWorkActivity get titleBar, container1/container2, rvDraw or rvWork and tvEmpty. Any remaining reference to an old letter will fail to compile, which is a useful safety net. I still need to search for reflective or string-based access, which the compiler would not catch.

Behaviour must be identical, so a test should check wiring rather than new logic. Opening the screen with a word bean should set the title from mWordBean.b and load the bitmap from its path. Opening it with sTitle and sImg should use those instead. Each of the six buttons should still reach its onClick branch, and save() should produce a bitmap the size of the paint view. A plain build of every screen that uses the renamed bindings is the first check.